Fetching an instance's custom data fails whenever a logged step field has no number stored. An example is a text-only field like a "note" holding "fragile". Such rows have a null NUMBERVALUE and the whole call errors out. These fields should come back with their string value instead.

Today, several places in Instance cast row[NUMBERVALUE] to Float and call toString or floatValue on it directly. The custom-data listing path and the per-field value lookups do this. The comments even admit it: a null NUMBERVALUE throws, and the catch rethrows it as a MonitorException. A PRA_STEP_LOGGED_FIELD row that stores only STRINGVALUE leaves NUMBERVALUE null, so getInstanceCustomData fails instead of returning the string. I make each conversion null-aware, so a null number yields a null numval. I don't swap the column to 0.0, because that would invent a value.

In the empty-value checks I treat a null number the same as 0.0. That keeps the "resolve from pipeline" rule working when strval and dateval are also null. A non-Float value should still fail as before, so I update that comment to match. The test inserts a 'note'/'fragile' row for ship-7 with NUMBERVALUE left null. It asserts that getInstanceCustomData returns 'fragile' in STRINGVALUE.